The paging counter in the curator (精选) fragment is named `con`, which says nothing about what it holds. It is the next page number sent to the server as "pageNum", and the comments have to explain that. The field should carry a name that matches the request parameter it feeds, so the paging logic reads plainly. Request behaviour must stay exactly the same.

The fragment keeps a private int `con`, starting at 1, as the next page to request. In initData it goes into the sorted map under the key "pageNum" alongside a pageSize of 10. When a reply comes back empty, `con==1` decides between showing the no-data text (first page) and telling the list there is nothing more (later page). When a page has items, `con` is incremented, so after pages 1 and 2 it is 3. onRefreshListener clears the adapter and resets `con` to 1 before asking again. The logic is fine; only the name `con` is opaque. I'll rename it `pageNum` so it matches the request key it supplies and the Javadoc already describing it as the next page to request.

This is purely a rename. Every read and write changes together: the declaration, the put into the map, the first-page check, the increment, and the reset on refresh. Two comments mention `con` by name, the one about what the counter holds after two pages and the one in onRefreshListener, so they need updating too. The field is private, so other classes cannot depend on the name. A check should confirm that the first request still sends pageNum 1, that the counter only advances after a page with items, and that a refresh starts again at 1.